The gift payment screen's view model cannot be obtained through Hilt. It has an injectable constructor taking GiftApi and an IO dispatcher, but requesting it from the screen fails. It needs to be provided by Hilt like the app's other view models, so the payment flow opens.

GiftPaymentViewModel already declares an @Inject constructor that takes GiftApi and a dispatcher qualified with @IoDispatcher. Because it extends ViewModel, though, an @Inject constructor alone does not make Hilt's view model factory aware of it. A hiltViewModel() or by viewModels() lookup from an Android entry point probably fails, at runtime or at compile time depending on how it is requested. The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel annotation to the class, with its import. That registers it in the ViewModelComponent and uses the existing constructor unchanged.

I prefer this to writing a custom ViewModelProvider.Factory, which would duplicate wiring Hilt already does. The hosting fragment or activity should already be marked @AndroidEntryPoint, but I still need to check that. The bindings for GiftApi and the @IoDispatcher dispatcher also need a look, to confirm they are installed in a component that ViewModelComponent can reach. A Hilt instrumented test should check that the screen gets a GiftPaymentViewModel with its dependencies injected.